In the direct message screen, choosing WhatsApp or WhatsApp Business in the radio group does not highlight the right option. The chosen button should show the selected tint and text colour, and the other should look unselected, so users can see which app will open.

The DirectMessageRadioListener recolours both radio buttons whenever the selection changes. In the branch that applies to WhatsApp Business, rbWhatsapp first gets the radio_unselected text colour and is then given the radio_selected tint and text colour, so it ends up looking selected. rbWhatsappBusiness never gets the selected styling there. In the other branch, rbWhatsappBusiness is styled with radio_selected, which is the mirror of the same mistake. The cause is a copy-paste swap of the target view in the second half of each branch.

The fix is to retarget those selected-colour calls. In the first branch they should go to rbWhatsappBusiness, and in the second they should go to rbWhatsapp. The colour resources and the structure of each branch stay as they are, and nothing else needs to change. A test should pin down that after each selection the chosen button has the radio_selected tint and text colour and the other has radio_unselected. It should also check that switching back and forth keeps the colours consistent.